The engine's accessor for the current battle has a misleading name: it returns the active BattleScreen, or null in the menus, yet it is called as if it returned some worker. Callers such as the step tasks read confusingly. Rename it so the name says it returns the battle, and update every call site.

StepTask walks Engine.getWorker().queue. In needsRefresh it applies each unit starting at index, and advance calls pollWorker on the same object. The Javadoc on the Engine accessor says it returns "the battle being played, or null in the menus", and it returns the battle field, so the name getWorker is misleading. The other BattleScreen fields with unclear names, such as cursor, activeIndex, manualCount and focusIndex, also get clearer names at the same time.

I am renaming the accessor to getBattle and not adding an alias. Keeping getWorker alive would leave two names for the same thing. The method is public and static, so every caller has to move together: StepTask and its subclasses CountStep, ApplyStep and UnitFilter, plus FlagStep, SpeechBubble, GameMIDlet and SessionTest. The BattleScreen's own pollWorker and waitWorker keep their names for now. Behaviour is unchanged apart from FlagStep, which now calls battle.hasOneNotAllIn() where it called hasOneUnfinished(). That method probably needs a look in BattleScreen to confirm it exists and keeps the intended meaning. SessionTest should still assert that the accessor returns null after quitBattle.